The reaction list bottom sheet, and the other reaction and emoji code around it, gets its image loader through an unclearly named type, v_2, and its accessor h(). That hides what the dependency is. Code should refer to Picasso by its real name so readers and tools can follow it.

Right now ReactedUserListDialogFragment imports ei.v_2 and calls v_2.h() to get the image loader. It then passes the result into ReactionTabConfigurator along with the layoutInflater. The name says nothing about what the object is. Nearby classes take the same parameter type, among them ReactionTabConfigurator, the emoji view holders and the reacted-user adapters, so renaming it in only one spot would break the build. The swap here is to import com.squareup.picasso.Picasso and call Picasso.get(). The constructors in the related classes have to change to Picasso at the same time. Those include ReactedUserViewHolder, ReactedUserAdapter, ReactionAdapter, EmojiListAdapter, PhotoPickerAdapter and EmojiViewHolder.

I'm not adding a wrapper or injecting the loader. The fragment already gets it from a static call, so a direct rename keeps the behaviour as it is. One thing still needs a look. The SpaceDetailsFragment code keeps calls like .l, .q and .e chained after the get, so it probably doesn't compile against the real Picasso API yet. A test should make sure that the tabs in the reaction list still load their emoji images.